The home screen launches the subscribe page and the AI square page by fully-qualified class-name strings, because those screens used to live outside this module. They now exist here as real classes, so the string lookups should become direct, typed references. If the strings stay, a rename or package move would only fail at runtime when a user taps the subscribe icon, hits the auto-open path, or taps the AI square entry. The compiler should catch that instead. The pages that open, the "isAutoOpen" extra each path passes, and the analytics events sent must stay as they are.

Right now MainActivity starts three screens through `new Intent().setClassName(context, ...)`. Two of them, the auto-open subscribe path and the `ivSubscribe` click, use the `SUBSCRIBE_ACTIVITY` constant, whose comment says those screens are not yet in this module. The `layoutAiSquare` click passes a literal AiSquareActivity name inline. Now that `com.quaravan.quaravan.ui.subscribe.SubscribeActivity` and `com.quaravan.quaravan.ui.square.AiSquareActivity` are in the module, that comment is no longer true. The strings only hide mistakes from the compiler.

I'll import both classes and switch to `new Intent(context, X.class)`. Then I'll delete the `SUBSCRIBE_ACTIVITY` constant and its comment, since nothing else in this class needs it. The constant is package-private, though, so I should search the package for other users before removing it. Keeping a string constant pointing at a class we can reference directly makes no sense. I won't add a static `start` helper here, because the call sites set the extra and apply the slide-in transition themselves, and I want to leave that logic alone. Each path still puts "isAutoOpen" as true or false, which SubscribeActivity reads to decide on the "startbuy_buy_close" event and the first-launch close rule. The `MobclickAgent` events and the `context instanceof Activity` transition checks stay the same.

The manifest should already declare both activities, because the string-based launches only worked if it did. That's still worth checking. A test should confirm three things. Tapping `ivSubscribe` starts a component resolving to SubscribeActivity with isAutoOpen false. The auto-open path starts it with isAutoOpen true. Tapping `layoutAiSquare` starts AiSquareActivity.